The gRPC service classes, CustomerServiceGrpc among them, have no way for callers to get a single description of the whole service: its name and every one of its RPC methods. Server registration, reflection and tooling that need to enumerate a service's methods cannot do so today. Each service class should offer one complete, consistent, thread-safe descriptor that lists all its methods. The shared method-handler class in CustomerServiceGrpc should also satisfy the interfaces it claims to implement.

Right now CustomerServiceGrpc exposes a lazily built getter for each MethodDescriptor, such as getGetCustomerMethod and getPingMethod, plus the stubs and a MethodHandlers class. There is nothing that gathers these into an io.grpc.ServiceDescriptor under SERVICE_NAME, so anything that needs the full list of methods has nothing to call. The MethodHandlers class also declares itself to implement the unary, server-streaming, client-streaming and bidi-streaming method interfaces. It has no invoke overrides, so those contracts are left unmet. I'm adding the two invoke overloads: one taking a request and an observer, the other taking only an observer and returning one. Both throw AssertionError, because no method id reaches this dispatcher.

For the descriptor I'm copying the pattern the method getters already use. That is a private static volatile field, built once through double-checked locking that synchronizes on the class. I could build it eagerly in a static initializer, but that would force every method descriptor to be created as soon as the class loads, which cuts against the lazy style. The list has to include all fourteen methods, from GetCustomer through Ping, and any method left out would be missing from the descriptor. ServiceDescriptor probably rejects duplicate method names, so each getter must appear exactly once.

I'm doing the same to the other service classes: AuthServiceGrpc, UpdatesServiceGrpc, ConfigServiceGrpc, the two comment services, SharingServiceGrpc and EventServiceGrpc, where I'm also adding the stub factories and a blocking publish. A test should check that getServiceDescriptor returns the same instance on repeated calls, that its name equals SERVICE_NAME, and that its method set matches every per-method getter.